The generated view-binding classes are hard to read. SupportView_ViewBinding looks up most of its typed fields, such as avatar, cover, name, title, the icons and collapsingToolbarLayout, through a single-letter helper, Utils.b. Right next to those calls, the same file uses the descriptive Utils.findRequiredView for otherHeader, phoneHeader and the click targets. Other binding classes have the same mix, along with Utils.a and Utils.c. Every lookup should use descriptive names that say what they do, so the bindings read consistently. Which views are bound, and how missing views are reported, must stay exactly as it is today.

In SupportView_ViewBinding the constructor binds typed fields by calling Utils.b(source, id, "field '…'", SomeType.class). Judging by how it is called, Utils.b finds a required view by id and returns it cast to the given class. The untyped headers and the click targets already go through Utils.findRequiredView in the same constructor. So a reader sees two naming styles for closely related operations, and the single-letter one says nothing about its meaning. The need is purely about readability and consistency. The logic does not change.

I'll replace each Utils.b call with Utils.findRequiredViewAsType and keep the same four arguments: source, the R.id, the description string, and the target class. The call keeps its one-line shape. I could instead split each lookup into findRequiredView followed by a cast, the way the click-bound fields elsewhere pair findRequiredView with castView. That would add a temporary and double the lines for every plain field, though. The combined typed lookup fits the cases where no listener is attached. The click handlers in this file already use findRequiredView and stay as they are.

The behaviour I must not disturb is the failure path. When an id is absent from the layout, or the view has the wrong type, the error should still name the field, so the description strings such as "field 'lastPublishedTimeText'" stay byte-for-byte the same. I still need to confirm that Utils offers findRequiredViewAsType with the same parameter order and semantics as b, so this is a pure rename at the call sites and not a behavioural swap. The same rename goes through the other binding classes: AlbumPhotoView, GuideView, LimitedSessionActionView, HomeEnterPassphraseActivity and EditSessionView. In those classes Utils.a maps to findRequiredView and Utils.c maps to castView. Leaving any single-letter call behind would defeat the point, so I should search the project for remaining Utils.a/b/c uses, including in files beyond these.

A test should inflate the support layout, bind it, and assert that every field is non-null and of the expected type. It should also check that the phone and email click handlers still fire through the debouncing listener. A second case should bind against a layout missing one of the ids and check that the exception message still mentions the matching field description.